Several composables in this utility class fail when they read the current colour scheme. These include the running-tool progress spinner, the tool result card's container and content colours, and the update notice banner's icon and text colours. The code treats the colour scheme composition local as the Material 3 colour scheme class, which does not match the colour holder type our theme setup is probably providing. The same screens also depend on a bare `TextStyle` import that can clash with a same-named type. These screens need to build and render with the project's own theme colours.

Today, every place in this class that needs a colour-scheme colour calls `composer.consume(ColorSchemes.localColorScheme)` and casts the result to `androidx.compose.material3.ColorScheme`. It then reads fields such as `secondary`, `surfaceContainer`, `onSurfaceVariant` and `primary`. This happens in five places: the circular progress indicator shown while `message.getToolStatus()` is `RUNNING`, the container and content colours of the tool message card, and the icon and text colours of the update banner. The typography reads follow a similar pattern: they cast to `Typography` and assign `bodySmall` or `labelSmall` to a `TextStyle` that comes from a top-level import.

The problem is that the object behind `localColorScheme` is probably not a Material 3 `ColorScheme`. Our theme layer wraps colours in its own holder type, which exposes the same field names as plain `long` values. `ColorSet` from `ColorSets.localColorSet` already works this way. Casting to the Material class therefore either fails to compile against the field accesses or throws a ClassCastException the first time one of these composables runs. The fix is to cast to `ColorHolder`, the type the local actually carries, and keep the field names unchanged. The call sites stay the same shape, and the values passed to `ProgressIndicators.circular`, `Icons.icon` and `Texts.text` are still `long` colours.

For `TextStyle`, I could keep the import and hope it resolves. But the simple name is probably also used by a project type that other files in this package can see, so the import becomes ambiguous or shadowed. I will drop the import and spell out `androidx.compose.ui.text.TextStyle` at the three assignments from `Typography`. That is noisier than an alias, but Java has no import aliases. Fully qualifying the few local declarations keeps the rest of the file untouched. I am not changing `Typography` or `TypographyLocals`, because those reads already return the right type.

Once no code in this class refers to the Material `ColorScheme`, its import can go as well. `FontWeight` and `ImageVector` stay imported, since they are still used as simple names. I still need to check that `ColorHolder` resolves from this file without a new import, probably because it lives in the same package. I also need to check that `ColorHolder` really declares `secondary`, `surfaceContainer`, `onSurfaceVariant` and `primary` as public `long` fields. Any other file that casts `localColorScheme` to the Material type has the same fault and should be changed to match.

The edge cases are limited. `showRaw` and the other remembered state are unaffected. The replace group keys passed to `startReplaceGroup` stay the same, so recomposition structure does not shift. The `composer.consume` calls keep their order, which matters for how the composer tracks reads. The error path at the top of this section still reads `colorSet.error` from `ColorSet` and is not involved, apart from its `bodySmall` declaration.

A test should render each affected composable under the app theme and assert that it composes without an exception. It should cover the spinner for a tool message in `RUNNING` status, the tool result card, and the update banner with a version string. Ideally it also checks that the spinner and banner icon take the theme's `secondary` and `primary` values, and that the redacted note still shows when `redactionInfo.redacted` is set and the level is "high" or "medium".